The parcel-writing code in ParcelableStrings7 and its sibling parcelables calls helpers with unreadable names like generateKey.read, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. It is impossible to tell which call opens the object, which closes it, or what type each field write handles. I want these calls to say what they do, so the serialization can be reviewed and maintained safely.

Right now writeToParcel in ParcelableStrings7 opens the object with generateKey.read(parcel), keeps the returned header, and writes value1 through value7 with generateKey.IconCompatParcelizer using ids 1 to 7. It then closes with generateKey.MediaBrowserCompatCustomActionResultReceiver(parcel, header). The same names are overloaded across types. IconCompatParcelizer writes strings here, but it writes doubles in ParcelableDoubles2 and an IBinder in AuthResultParcelable. MediaBrowserCompatCustomActionResultReceiver both closes the header and writes an int. Renaming call sites one at a time would not fix this, so the helper class itself gets clear, type-specific entry points on a ParcelWriter. Those are beginObjectHeader, finishObjectHeader, writeString, writeParcelable, writeLong, writeBoolean, writeInt, writeDouble and writeIBinder, and every parcelable moves to them together.

In this file the behaviour has to stay exactly the same. The field ids, the order, the false argument on each string write and the pairing of the header between the opening and closing calls all stay as they are. That pairing is what the file's comment insists on. The helper probably needs to pick the right overload for each former call, so I'll check every call site against the argument types. A round-trip test should write an instance to a Parcel and read it back through its creator, checking that all seven strings come back, including null ones.